The presenter contract behind the discover BT page is being renamed so that feed presenters share one vocabulary: attach, detach and loadData, in place of attachView, detachView and loadRecommend. DiscoverBtFragment still calls the old names, so it no longer matches that contract. The page should build against the renamed methods and behave exactly as it does now.

DiscoverBtFragment creates a new DiscoverBtPresenter for each view and attaches itself to it. It detaches in onDestroyView and loads the list with a DataCallback in three places: the adapter's load-more request, the retry path that reuses pendingLoadMoreCallback, and the NewUserGiftEvent handler. The load-more path reads the presenter through a local of type FeedPresenter. So whatever FeedPresenter and DiscoverBtPresenter now expose is what the fragment has to call. Those types are moving to attach, detach and loadData, and the fragment's calls go stale. This is a rename, not a change in behaviour. I'll swap each call one for one and keep the null guards on presenter and pendingLoadMoreCallback, plus the EventBus unregister, exactly as they are. I won't add an adapter layer that maps the old names to the new ones. That would keep two vocabularies alive, which is the thing the rename is meant to end.

Other presenters in the project move in different directions: some go to attachView and detachView, and one to dispose. So I need to check that FeedPresenter really uses attach and detach here, rather than assume one rule holds everywhere. A test should confirm three things. The retry path and the new-user-gift event each pass the pending callback to loadData, with nothing sent when the callback or presenter is null. And onDestroyView calls detach.